The sections page item and its view models still carry the unclear "FendeNex" name, while the fragment and the rest of the code call the same thing "sections". A reader can't tell that FendeNexItemFactory, FendeNexFragmentItem and PoiFendeNexViewModel belong to the sections feature. Rename them throughout so one consistent "sections" name is used. Behaviour must stay the same, and the injection graph must still compile.

In the hand-written component, the page-manager setup calls GraphProviderBinder.bindFendeNexItemProvider with a provider that builds an evlalor.FendeNexItemFactory around a FendeNexFragmentItem. The PoiSectionsFragment injector sets sectionsViewModelFactory to a lambda that builds app.viewmodel2.PoiFendeNexViewModel from poi, trackingParams, the activity tracker and the app settings. The fragment already uses "sections" names such as sectionsViewModelFactory, so only the "FendeNex" types and the poiFendeNexItem property are out of line. The rename has to hit the binder method, the PageManager field, the item factory, the fragment item, the view models and the ListenerBinder together, or nothing compiles.

This component is wired by hand, not generated, so I update it myself. That means swapping in bindSectionsItemProvider, SectionsItemFactory, SectionsFragmentItem and PoiSectionsViewModel. The lambda keeps the same argument order and the same providers, so the wiring stays the same. The package fendenex is left as it is for now. Other references to the old names still need a search. A test should check that the component injects PoiSectionsFragment with a factory whose result is a PoiSectionsViewModel, and that PageManager gets a working sectionsItemProvider.